The pending balance payment mediator no longer compiles against its view layer and the payment result type. The pay button and credit card observables, and the result's success check, are now declared as functions rather than properties. The mediator needs to build again against these declarations, and the payment and billing-edit flows must behave exactly as before.

Right now the mediator reads `payButtonObservable`, `creditCardActivityLaunchObservable` and `addCreditCardButtonObservable` off `viewLayer`, and `isSuccess` off the payment result, all with property syntax. That only resolves when the declaring type exposes Java-style getters or Kotlin properties. These members are now declared as functions, so property access fails and the call sites must become calls. `isCreditCardAvailable()` is already invoked as a function, so the file is partly there. I could turn the declarations back into properties, but the registration and rodeo mediators are being adjusted the same way (`getPageChangedObservable()`, `isVideoSelected()`, the `pUsername` argument). So the declarations stay as they are and the callers adapt.

This is purely a call-site fix. The stream shape stays the same: `doOnNext` shows the success screen and tracks analytics, `flatMapSingle` calls `payOutstandingBalance`, a non-success result throws with `it.error.get()`, and the existing `doOnError` handling follows. The two credit card sources still merge before `mIsProductionObservable`. A test should check that a pay click shows the success screen and fires the analytics event. It should also check that a failed result reaches `doOnError`, and that either credit card trigger calls `startActivityEditBilling` with the availability flag.